Screens that serve local media start and stop the local media server through calls with unclear names, such as n6.b_2.k(context, true) and n6.b_2.o(). The Roku video control screen should use one clearly named shared start/stop entry point, keeping its current behaviour, so the code is easier to read and maintain.

Right now RokuVideoControl's startServer(context) calls n6.b_2.k(context, true) and stopServer() calls n6.b_2.o(). Nothing about those names says "start server" or "stop server". The same job is spread across the app: VideoControl, VideoConnectControl, ImagesConnectControl and WebCastControl call n6.b_2, while CastStreem calls zd.b_2.k(context) with no flag. That means two unclear entry points do one thing. I want every screen to go through a single server.ServerHelper with start and stop. I'm doing it this way rather than renaming inside each screen, because a screen-local rename would leave the n6 and zd split in place.

Here I only swap the two bodies and add the import. I keep the true argument exactly, because the video screens pass true and ImagesConnectControl passes false. I still need to check what that flag controls inside ServerHelper. The other screens need the same switch, and ServerHelper.start and stop probably delegate to the existing server code. A test should pin down two things from the Roku screen. First, startServer brings the server up with the flag set to true. Second, stopServer shuts it down, and calling it twice does no harm.